The audio merging code leaks resources and can write corrupted output. When PCM files are merged, the output file stream is never closed. Because of that, the data may not be fully flushed and the file handle stays open. When a source runs out before the others, leftover bytes from earlier reads end up mixed into the result. This happens because the shared read buffer keeps old contents. The audio/video muxing path also never releases its extractors or muxer, whether it succeeds or fails. I want every stream and media object released on every path, and I want shorter sources to contribute silence rather than stale audio.

In the PCM merge, `outFile` is a local declared inside the try block. The finally block closes each entry in `fileInputStreams` but cannot reach the output stream, so it is never closed, not even on success. The loop also reuses one `tempBuffer` of 512 bytes for all sources. When a source is finished or has hit end of stream, the read is skipped or returns -1, but the buffer still holds the previous source's bytes. A short final read also leaves the tail of the buffer untouched. Whatever happens after the read on each pass can therefore pick up stale samples.

To fix the stream, I move the `outFile` declaration above the try and initialise it to null. In the finally block I close it in its own try/catch, placed after the input-stream loop. A failure closing the inputs then does not prevent closing the output. I still need to check whether the `Arrays` import is already present. For the stale data, I zero the buffer with `Arrays.fill` before each source's turn. Checking `isFileFinished` first still short-circuits the read. Zeroed bytes are silence in PCM, which matches the intended behaviour for exhausted or short sources. The alternative is to track the byte count returned by each read and only use that many. That would need changes wherever the buffer is consumed. Clearing the buffer is local and covers both the finished case and the short-read case.

In the mux method, `videoExtractor`, `audioExtractor` and `muxer` are also try-scoped locals that are never released. I hoist them as nulls and add a finally block that releases each one that is non-null. `MediaMuxer.release()` can throw if the muxer is in an odd state, for example started but not stopped after an exception. I wrap that call in its own try/catch so it cannot escape the finally block. The existing empty catch keeps swallowing errors, and `onMergeDone` still fires only on success. I leave that as it is.

For tests, I merge sources of unequal length and check that the output past the shorter source's end mixes in zeros, not repeated data. I check that the output file is complete and its handle closed, even when an input file is missing. For muxing, I check that the extractors and muxer are released when `setDataSource` fails partway through.